The challenge flow test file carries clutter that produces compiler and IDE warnings: an import of Button that nothing uses, and a redundant cast on the activity returned by the launch helper. The test should compile cleanly, with no warnings, and behave exactly as before.

The launch helper in ChallengeFlowTest builds ChallengeSetupActivity through Robolectric.buildActivity with the package's launch intent, runs setup, and casts the result of get() to ChallengeSetupActivity. buildActivity is generic, so its controller's get() already returns the activity class that was passed in. The cast adds nothing and shows up as a redundant-cast warning. The import of android.widget.Button is probably left over from earlier assertions. It still needs a look across the file to confirm nothing refers to Button before I drop it. The other widget imports, ImageView and TextView, stay.

Dropping the cast is better than suppressing the warning, because the generic return type already gives the right type. Nothing else changes. The launcher intent, setup, and every test body stay as they are. There is no new behaviour to pin down. What matters is that the file still compiles and the existing tests, such as the one that finishes the levels of episodes 1 to 3, still pass.